The billing view model keeps the user's click callback in a field called errorState, so anyone reading the settings billing code assumes it holds an error. The field, and the bound reference that writes the callback, should plainly show that it holds a click listener.

Right now UpdateOnClickReference casts its bound receiver to BillingViewModel and reads billingViewModel.errorState, an e1_2 flow. It then loops until flow.k accepts the swap of the stored callback for the new one. The old callback is read but never invoked. The Kotlin side builds that holder from inAppTaskClickListener, so the value is a listener and the name errorState is simply misleading. I am renaming the field to clickListener rather than adding a new field and leaving the old one in place, because two names for one holder would invite drift.

Since it is a @JvmField, Java callers bind to the field name directly. The reference has to switch in step, and so do the class doc and any other readers the view model's comment lists, such as SettingsScreen and the other Update*Reference classes. Those still need a look. Behaviour stays the same. A test should check that calling the reference replaces the value in clickListener and does not invoke the previous callback.